The vouchers activity's dependency graph still refers to the old `Environment` type from the `environment` package and to `Reachability` in the `connectivity` package. The user component now hands out the replacement environment type, and reachability lives under the app's own package. The vouchers screen needs to compile and wire these again, the same way the other activity components do.

In DaggerVouchersActivityComponent, `environmentProvider` is typed as `nd0.f<Environment>`. The nested `EnvironmentProvider` implements `nd0.f<Environment>`, and its `get()` returns `Environment` by passing `userComponent.getEnvironment()` through `nd0.e_2.d`. The file also imports `Reachability` from `connectivity`. Its own comment says environmentProvider feeds DiscountsApiDefinitionFactory before the discounts API is built. Since the environment type the rest of the graph expects is changing across the project, this component falls out of step. The Safety, Preferences and AddExternalPaymentMethodGateway components, GatewayFactory and IamGrantCodeApiFactory are all moving to `environment.Environment2` as well.

I'll keep the provider's shape and logic the same and only swap the type in the import, the field, the class's generic argument and the return type of `get()`. I could add an adapter that converts the new type back to the old one. That would leave two environment types in the graph, which other components avoid. I'll point the `Reachability` import at `app.reachability` so the existing `reachabilityProvider` field resolves. I still need to check that DiscountsApiDefinitionFactory and any other consumer of environmentProvider in this graph accept `Environment2`. A build of the generated component is the real test. A small check that `EnvironmentProvider.get()` returns the user component's environment would pin down the wiring.